The settings screen no longer compiles against the consolidated flags and dialog code. It still imports AppFlags from the old state package and calls the old MessageBox API. As a result, the logout confirmation and the error alert cannot build or appear. Both dialogs need to show and respond again.

UISettingActivity imports AppFlags from `state`, but that class now lives in the shared `flags` package that the other screens also switch to. I only need to repoint the import. The logout path builds a MessageBox of type "MsgBoxOkCancel" and overrides `onSelected` on its listener. The MessageBoxListener interface now declares `onButtonClick(int)`, with 1 meaning confirm and 2 meaning cancel. So I rename the override and keep the `buttonType == 1` check, which still maps to OK and triggers `performLogout`.

Both dialogs here call `setOwner(...)` to attach to the activity. The new MessageBox is presented through `show(activity)`, as SimpleMessageBox and AttachmentAdapter do, so I switch to that. In the error path, `setCancelable(false)` is called after showing. Whether it still takes effect probably depends on how `show` builds the AlertDialog, so I need to check it. The type string "MsgBoxOkCancel" falls into the "any other type" branch and gets OK/Cancel. A test should confirm that OK logs out and Cancel does nothing.